The app.dto model classes (Province, City, Area, the response wrappers, Pagination and others) still depend on the in-house json.JsonName annotation and the lang.Equality helper. We want them to rely on the Gson and Kotlin runtime libraries instead, so that the standard JSON tooling maps these DTOs from the same keys as now.

Right now Province marks its fields cities, id and name with @JsonName, using the same strings as the field names. Its equals checks id first, then name, then cities, and the two reference comparisons go through Equality.areEqual. The same pattern repeats in City, Area, Pagination, OtpVerifyResponse and the other DTOs. The serializer we want to use probably reads only Gson's @SerializedName, so the @JsonName markers would leave these keys unmapped. I would rather switch every DTO in one go than keep a bridge, since mixing the two annotations would give an inconsistent mapping.

For Province, I swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every key string stays exactly the same, and I expect Intrinsics.areEqual to behave the same way for null fields. The order of the equality checks does not change. Any other class that still imports json.JsonName or lang.Equality needs a look. A test should parse province JSON with Gson into nested cities and areas, then assert that equals holds for equal data, including null names.